The pie chart implementation has redundant casts to double on expressions that are already double, such as the angle computed from asin and the label angle converted to radians. These make the code noisier and trigger static-analysis warnings. Remove the clutter without changing any behaviour.

In PieChartBaseImplementation, the angle computation near the hypot and asin call wraps Math.asin(sinf) * 180 / Math.PI in a (double) cast. The label-positioning code for the INSIDEEND and BESTFIT label positions does the same with label.getAngle() * Math.PI / 180. Math.asin returns double and Math.PI is double, so each product and quotient is already double. The label angle expression is double whatever type getAngle returns, because multiplying by Math.PI promotes the result. The casts do nothing and probably only raise unnecessary-cast warnings.

Dropping the casts leaves the bytecode semantics unchanged. Evaluation order, precision and the later simplifyAngle handling of sp stay the same. I keep the explicit local types and avoid wider refactoring here. Similar casts probably exist in other files and need a look there too. No new test is needed, but existing chart tests for angle hit-testing and label placement should still pass unchanged.